ScrapeComponent exposes its AccountRepository through a public field named breederFactory. That name has nothing to do with what the field holds, so every caller that looks up account information reads confusingly. The field should have a name that says it is the account repository.

Right now ScrapeComponent has a public field, breederFactory, typed AccountRepository. getInstance fills it from AccountRepository.getInstance using the application context. The name is unclear and suggests some kind of factory, but callers only use it to fetch AccountInformation for an account id before logging in. I'm renaming it to accountRepository so it matches its type and its siblings, orderQueries, updateDispatcher and authenticator. I'm not adding a getter or changing how it is initialised. The field is public and assigned directly from outside, so any accessor would be a separate decision.

A public field rename breaks every reference at compile time. So I also need to update the OrderViewFragment code that builds a ScrapeComponent by hand, the lookups in OrderDetailWorker, and MerchantDataStore. I'll search for any other use of breederFactory, including reflection or string references. No behaviour changes, so a clean compile and the existing login paths passing are enough.